The composition-locals map that composable code reads when it emits a layout node is typed as `Constraints`. That name belongs to layout size constraints. The mismatch makes the settings screen's row and column emission code misleading to read and invites mixing the two concepts. The wanted outcome is for every place that holds the current composition-local map, in this screen and in the other composables, to use a type whose name says it is a locals map.

In the settings screen there are three places that fetch the current locals before emitting a node: the spaced row near the top, the switch row, and the weighted column with the title and description. Each takes `composer.currentCompositionLocalMap()` into a variable typed `Constraints`. The values are then applied to the reusable node along with the measure policy, key hash and modifier. The type name is wrong for what the value is: a map of composition locals, not measurement constraints. I am renaming the type to `LocalsMap` rather than adding a wrapper or a second type. The object and its behaviour stay the same, and a second type would leave two names for one thing.

Because this is a type rename, every declaration, cast and parameter that uses the old name has to move together. That includes the `currentLocals()` holders in the other composables, the cast in `ActionDispatcher`, and the `resolve` parameter in `DynamicValueHolder`. Where a local variable is itself called `constraints` in `CalendarSectionContent` and `ChatBubble`, I rename it to `locals`, as long as doing so does not shadow anything. I also still need to check that no code uses `Constraints` for real layout constraints that would be caught by mistake. A test does not need to pin new behaviour. The project should compile, and the screens should render as before, with the locals still set on each emitted node in the same order.